VideoCreateActivity is full of bare magic numbers that belong to other libraries. The picker results are matched against 53213 and 42141 with string keys "EXTRA_VIDEO_PATH" and "EXTRA_IMAGE_PATH". The audio file dialog is configured with selection_mode and selection_type set to 0. None of these say what they mean, and they silently stop matching if the media picker or file picker libraries change their values. The code should refer to the libraries' own named values so it reads clearly and stays tied to the libraries. The same cleanup is wanted in the tests and in other screens with similar raw literals.

In onActivityResult, the video branch runs when requestCode is 53213 and the image branch when it is 42141, each only with a RESULT_OK result. Each reads the path list from the result intent under a hard-coded extra name, uses only the first path, and either sets it on the video view or turns it into a StickerImageView. In the add_audio click handler, the FilePickerDialog properties get selection_mode and selection_type as raw zeros. These literals copy values defined by the media picker and the angads25 file picker. Nothing in this file ties them to those definitions, so a reader cannot tell what 0 selects, and a library bump could break the match with no compile error.

I'll swap each literal for the library constant it mirrors. That means VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH, ImagePicker.IMAGE_PICKER_REQUEST_CODE and ImagePicker.EXTRA_IMAGE_PATH, and DialogConfigs.SINGLE_MODE and DialogConfigs.FILE_SELECT. DialogConfigs needs a new import. Whether the activity already imports VideoPicker and ImagePicker still needs a check, because it may launch the pickers with them elsewhere. I could define private constants in the activity instead, but that would only move the duplication and still drift from the libraries. Using theirs is the point. The behaviour should stay the same only if the constants really hold the numbers and strings used today, and I should confirm that in the library sources. The code keeps using only the first path and keeps calling get(0) with no null or empty check. I'm not changing either here.

The same cleanup spreads to other files. VideoCreateTest's pick calls should use the picker constants, so the test follows whatever code the activity accepts. MainActivity should use MODE_PRIVATE for its preferences, SliderActivity should use Build.VERSION_CODES.M, and ImageAdapter should use the styleable index. The existing tests should still pass unchanged in meaning: a picked video sets the clip, and add_more_image plus an image pick adds a StickerImageView.